The play-local, play-link and private-album screens each name their shared views differently, with screen-specific prefixes on the empty-state view, bottom bar and list. Tests and activities should reach these views through short, consistent names (noDataLayout, bottomLayout, plus a clear list name) so the screens can be checked the same way.

Today ActivityPlayLocalBinding exposes its views as llPlayLocalBottom, llPlayLocalNoData and rvPlayLocalList. The sibling bindings use the same kind of prefixes, for example llPlayLinkNoData and llPriAlbumNoData. A test that checks the empty state on several screens has to know each prefix. I am renaming the public fields to bottomLayout, noDataLayout and localList, which match the names the other bindings are getting. The constructor parameters keep their old names and only the assignments change. The binding comments say subclass casts depend on parameter order, so renaming fields alone leaves the constructor signature and order as they are.

Every caller of the old field names has to move over, and that probably includes PlayLocalActivity and any adapter or dialog code that touches these views. I still need to check the generated implementation subclass and whether the layout XML ids must change for it to stay consistent. Tests should confirm that noDataLayout is visible when the list is empty and gone once localList has items, and that bottomLayout toggles in delete mode.